In the condition list, tapping agree (同意) or refuse (拒绝) marks the item as handled before the server replies. If that request fails, the item still counts as handled, so once the row is rebound its buttons are gone and the user can't retry. After a failed agree or refuse, the item should go back to its actionable state so the user can try again.

Both click handlers in the adapter call list.get(position).setState("5") before they send the request. Per the comment, success triggers notifyDataSetChanged, which rebinds the row and hides the buttons. The fail callbacks in the two presenter listeners only dismiss the LoadingDialog. The state "5" stays, so the next rebind drops the buttons even though nothing was accepted. I need to undo that state on failure. Since the callbacks don't get the item or position back, I'll keep a field, pending, and set it to the tapped ConditionBean in each handler. Each fail callback then sets pending back to "4" when pending is not null. I'm assuming "4" is the actionable state that shows the buttons, and I should check that in onBindViewHolder. I'm storing the bean and not the position because the list can be refreshed or reordered while the request is in flight, and a stale index would point at the wrong row.

There is an edge case. One field only tracks the latest tap, so two quick taps on different rows would make the first failure revert the second item. The loading dialog probably prevents overlapping requests. A test should check that a failed agree or refuse leaves the item in state "4", and that a success leaves it in "5".